In the waypoint edit screen, the helper that looks up the "select on map" text view holds the result in a local named after the framework method `findViewById`. This reads poorly and hides what the variable holds. Rename it to something descriptive, with no change in behaviour, in line with similar cleanups elsewhere in the passenger screens.

Today `selectOnMapView` takes the item view and looks up `R.id.select_address_select_on_map`. It puts the result in a local called `findViewById`, checks it with `Intrinsics.checkNotNullExpressionValue`, and casts it to `TextView`. A local that shares its name with the method that fills it reads like a call and hides what the view is. I'll rename it `selectOnMap`, after the element it holds. A generic name like `found` fits helpers that reuse one local for several lookups, but here there is only one lookup. The null-check message string stays exactly as it is, because it describes the expression and not the variable.

Nothing else moves. The lookup id, the null check and the cast to `TextView` stay the same, so behaviour cannot change. No test is needed beyond the existing ones still passing. At most, a test could confirm that the helper still returns the `TextView` carrying that id.